The chat screen's item click handling keeps its own private copies of the callbacks for paid video playback, message resend confirmation, gift sending and payment. Shared versions of these already exist. The duplicates can drift apart from the shared ones. Paid video, resend and unlock-gift flows in the chat should all run through one shared implementation so they behave the same everywhere.

Today `ChatFragmentItemChildClickListener` builds `ChatFragmentPayVideoCallback(this)` when a video needs payment. It builds `ChatFragmentResendListener` for the resend dialog's confirm button, and `ChatFragmentGiftResultCallback` plus `ChatFragmentPayCallback` for the unlock-gift send. The shared `SendGiftCallback` and `ConfirmListener` cover the same ground. They type their `parent` as `ItemClickListener`, which is probably why this listener cannot pass itself to them. So I retype that parameter to `ChatFragmentItemChildClickListener` and point all four call sites at the shared classes.

`SendGiftCallback` reads `parent.fragment` through `ChatFragment.getViewModel` and falls back to uid 0 when there is no view model. The `fragment` property this listener exposes satisfies that. `PlayVideoCallback` is handed the fragment rather than the listener, so its constructor needs checking. Retyping `parent` would break any other caller that still passes an `ItemClickListener`, so I have to search for those. I also need to decide whether the old prefixed classes can be deleted. The `payFrom` choice between UNLOCKVIDEO and UNLOCKAUDIO is untouched. Tests should cover three flows: paying for a locked video, confirming a resend at a given position, and a gift unlock that reports against the target uid.